The offline download work task stores the work's id, but its accessors are named as if they held a download status. Every caller, including the offline detail screen, the download service, the list adapter and the database adapter, reads "download status" and passes it where a work id belongs. This reads like a bug and makes the chapter lookups, the detail navigation and the adapter's position search hard to trust or change. The field and its accessors should be named for what they hold. Stored data, parcels and runtime behaviour must stay exactly as they are.

DownloadWorkTaskBean keeps an int called downloadStatus. The database adapter writes it into the `workID` column and uses it as the cache key. The download service uses it to build file paths, to request OfflineDownload and to look up existing chapter tasks. On the offline detail screen, the value goes to getAllDownloadChapterTask together with a literal 5, which the comments describe as the finished status. It also goes to openWorksDetail. So the value is a work id that carries the wrong name. A real status is passed right beside it, and that makes calls like getAllDownloadChapterTask(workTask.getDownloadStatus(), 5) look as if the status appears twice.

I'll rename the field to workId and the accessors to getWorkId and setWorkId, then update every caller. I could add getWorkId as an alias and leave the old getter in place, but then both names would stay in use and the confusion would not go away. Renaming the `workID` column is not needed, because it is already correct, and changing it would mean a schema migration for nothing. The Parcel constructor and writeToParcel still read and write the int first, then worksInfo, then idsJson, so parcels stay compatible.

The other pieces that must change together are the service, OfflineWorkAdapter, the generated DownloadWorkTaskBeanAdapter (getCachingValue, bindToValues, bindInsert, bindUpdate) and the adapter comments that speak of matching by status. After the rename, findPositionById matches by work id. Nothing should change at runtime, so tests should pin that down. A parcel round trip should keep the id. A saved bean should put the same value into `workID`. getAllDownloadChapterTask with a work id and 5 should return that work's finished chapters. findPositionById should return the first matching index, or -1 for an empty list.